The view-binding classes, starting with the toolbar binding, look up their views through ids under R.ViewIds. That differs from the standard R.id namespace that Android resources normally live in. The bindings should resolve their views from the usual R.id ids, the same way across every binding class, so the code stays consistent and builds against the normal resource class.

Today ToolbarBinding's bind assigns each id from R.ViewIds (ivCD, ivFilter, ivGrid, ivSearch, top_bar_back, top_bar_title) before fetching the view through c_2.d. It breaks out of the missingId block as soon as a lookup returns null, so id names the missing view. The other bindings use the same R.ViewIds holder, including HeaderBinding, DisconnectDialogBinding, DeviceAddressBinding, FramesLimitBinding and FilterDialogBinding. Why that separate holder exists is unclear. The conventional place for view ids is R.id, and the layouts are already referenced through R.layout, so I'm pointing every lookup at R.id with the same field names.

I keep it a plain rename of the qualifier. The lookup order, the casts, the null checks and the break-to-missingId flow all stay as they are. That way the exception still names the first missing view. I need to check that each name exists under R.id with the same value, including top_bar_back and top_bar_title, which are shared between the toolbar and header. After that, any remaining R.ViewIds references and the holder itself probably need a look. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a layout missing a view still reports that view's id.